The player's custom data source wrappers do not fit the media3 player stack. FallbackDataSource, ResolvingDataSource and TransferStatsListener are written against local lookalike types: a TransferRequest listener, a getResponseHeaders2 method returning a raw Map, and open/read/close methods that declare no IOException. As a result, the factory that hands sources to the player and the live player's DefaultDataSource.Factory cannot use them. These classes should implement media3's real DataSource and TransferListener contracts so they can be plugged straight into the player. URL fallback, URI rewriting and bandwidth sampling must keep working as they do now.

FallbackDataSource currently implements a DataSource type from its own package. Its addTransferListener takes a TransferRequest, and it exposes getResponseHeaders2 with a raw Map. open and read pass their work to executeWithFallback as small helper objects: DispatchTask2 built with the constant 12, and DeferredTabStyler built with 0. What those helpers stand for is unclear, apart from calling through to upstream. executeWithFallback runs the work with convertOperationExecutor.execute() and catches IOException to take its fallback path, using requestUri and fallbackUri. None of open, read or close declares IOException.

This has to change because the neighbouring code is moving to media3. ChunkLoader's createDataSource is becoming a real media3 DataSource.Factory, and it wraps a media3 DataSource in FallbackDataSource. TransferStatsListener is being set on a DefaultDataSource.Factory. media3's DataSource declares IOException on open, read and close, takes a TransferListener, and returns Map<String, List<String>> from getResponseHeaders. So I import the real DataSource, DataSpec and TransferListener, match those signatures, and give the header map its generic type. I keep the existing null check on the headers returned by upstream.

For the work passed into executeWithFallback, I use lambdas instead of reworking the helper objects. A lambda captures upstream, dataSpec or the buffer arguments directly, which is far clearer than the int-tagged helper objects. The callback is run through invoke(), which matches the function-style type the lambdas become, so execute() changes to invoke(). That callback probably does not declare checked exceptions, but media3's open and read do. Each lambda therefore catches the IOException and rethrows it through sneakyThrow.

The key point is that the IOException must reach executeWithFallback unwrapped. Its catch (IOException) block relies on this, and the "if (false) throw (IOException) null" line only keeps that catch legal. Wrapping the exception in a RuntimeException would silently turn off the fallback. read keeps its outer catch of Throwable that rethrows via sneakyThrow, and now also declares IOException. close still sets canceled before closing upstream, so an error from a call that is still pending is rethrown without fallback. open still snapshots fallbackSelector.lastSeen into lastFallbackVersion before delegating.

Other code moves with this. ResolvingDataSource gets the same signature changes and copies specs with dataSpec.withUri instead of passing every field by hand. TransferStatsListener moves to the media3 callback names, including onTransferInitializing with its isNetwork flag, and to LivePlayerActivity's renamed bandwidth fields. LivePlayerInitTask constructs TransferStatsListener directly. Tests should cover several cases. When upstream open or read throws an IOException, the fallback path must run, and the exception must arrive as an IOException. After close, an upstream IOException must propagate with no fallback. addTransferListener and getResponseHeaders must forward to upstream unchanged.